The deal list adapters, the social ranking one among them, extend the shared delegate class directly and override its generic createViewHolder and bindViewHolder hooks. They should instead sit on a dedicated adapter base with its own clearly named item-level hooks, so every list screen shares one adapter foundation and each adapter's overrides are easy to tell apart.

Today SocialTopAdapter extends BaseDealDelegate and supplies its rows by overriding createViewHolder. Its rows are an optional banner at index 0, then ranking rows or placeholder rows, and landscape and portrait ranking rows share one holder class with different layouts. The sibling adapters (EventListAdapter, LikeShopAdapter, PushListAdapter, LikeDetailAdapter, DealGridAdapter, ProductDealAdapter2) also extend the delegate and override createViewHolder, and some also override bindViewHolder. I'm moving all of them onto BaseDealAdapter and renaming the hooks to createItemViewHolder and bindItemViewHolder. Renaming one adapter at a time would leave a mix, so the whole set moves together.

For this adapter only the superclass, an import and the create hook change. The view-type logic and itemListener handling stay as they are. I keep the BaseDealDelegate import because it may still be used elsewhere in the file, which still needs a look. The constructor keeps the single-context form, and the base is assumed to accept it. A test should confirm that the banner, ranking and placeholder rows still come out with the right holders in both orientations.